ListContentLambda's list branch builds inspector message rows that nothing in the home package constructs. That branch pulls in PositionMapper from another package and depends on MessageRowLambda's message-row composition. The home module should no longer depend on that unused path. The grid branch must keep working, and the unused branch should fail loudly if it is ever reached.

Today ListContentLambda.invoke switches on $type. The grid case casts obj to a grid scope and calls import_ with the item count, a key factory, a ListIndexer and a row lambda. The default case casts obj to u.a_2 and calls native_ with a PositionMapper(26)-based key factory, ListIndexer(7, list2), and MessageRowLambda(list2, itemContent, 1). That last call is the inspector message row, which nothing constructs. It is the only reason this file imports app.vehicle2.PositionMapper. MessageRowLambda is losing its composeMessageRow body at the same time, so keeping this branch would leave it depending on code that is going away.

I'll replace the default branch with an IllegalStateException that names the type. I won't delete the branch silently, because an unexpected $type should surface right away rather than fall through to the return. I'll note that the moved case lives in ListContentLambdaMovedCases. This matches how ActionContentLambda, DialogAction and FilterDialogContent handle their unused cases. The PositionMapper import goes. The ListIndexer import stays because the grid path still uses it. A test should confirm the grid type still calls import_ and returns as before, and that any other $type throws with the type in the message.